Cameroon's add-witness step is not usable yet. Its view model wires each form field to handlers borrowed from unrelated screens, selected by opaque numeric codes. There is also no way to keep what was typed and move on. The Cameroon screen is not registered for injection either. I want a working Cameroon witness form with these behaviours. Each field records its input and flags empty values. Confirm becomes available only once every section has a document type and valid entries. Saving stores the witnesses in the flow data and continues to card verification. Without this, the Cameroon pridatia flow stops at this step.

Today DravoDorViewModel builds each witness section from state types in the `in` package. The dropdown's selection handler is an AddCardsLambda from the teldatix add-cards screen, built with the number 11. Each text field gets a SwitchingLambda that pairs a ClearLambda, WitnessFieldMapper, ScreenActionHandler or SwitchCaseLambda with more numeric codes. I can't tell from this file what those numbers select. That is exactly the problem: the field behaviour of this screen is hidden in shared switch classes that serve other flows. The code also reads selectedItem and errorState, maps documents by key and labelRes, fills witnessNumber and calls mutate. None of this lines up with the state classes in database.query I want to use. Those expose selectedOption, isErrorState and value, and the section data takes sectionHeader.

I am writing the behaviour out here instead of patching the switch codes. It is small and specific to this form. The dropdown handler stores the chosen item and re-checks the confirm state. Every text field needs the same three steps: store the text, mark an empty value as an error, and re-run updateConfirmState. One private helper that returns a (String) -> Unit closure over the field covers document number, first name and last name. The alternative is to keep numbered SwitchingLambda cases and look for the right index in someone else's class. That would keep this screen tied to code it doesn't own.

The confirm check stays as it is in spirit, but it moves to the new property names. A section counts as complete only when it has a selected option and all three fields have an error state of exactly false. The existing comments still hold: a new witness starts each field at null, so a fresh section keeps confirm disabled until every field has been touched. A prefilled witness starts at false and is confirmable straight away. State updates go through setValue instead of mutate. DravoDorClickHandler, which toggles the exit-flow dialog, changes the same way.

Saving is the missing piece. I map each section to a CMWitnessFlowData with trimmed ID number, first name and last name. The idType comes from the selected option's id. I copy those witnesses into flowData and navigate to the card verification screen with that data. The non-null assertion on the selection is justified only because confirm requires a selected option in every section. I'll note that in the doc comment so nobody calls this save path while confirm is disabled.

Around this, the Cameroon screen needs to exist and be injected. The activity injector gets a factory entry and an inject method. That method builds a DocumentHelper from the session and builds ActivityStringResources. It passes both to the ui.cmaddwitness view model, fully qualified because another DravoDorViewModel is already imported there. The generated args and directions classes should import NavArgs and NavDirections from androidx.navigation. The screen seeds the sections only once, so a retained view model keeps whatever was typed.

Tests should cover these cases. A fresh section has confirm disabled. Choosing a document and typing non-empty values into all three fields enables it. Clearing any field sets its error state to true and disables confirm again. A prefilled witness is confirmable straight away. On save, the flow data holds one witness per section, with trimmed values and the selected option's id. Navigation then receives that same data for card verification.